The play-button listener for movies, like several other classes, checks for blank strings and parses numeric ids through the opaque helpers `w4.f_2.c0` and `w4.m_2.N`. Nobody can tell from the call site what they do. These checks should read as the standard Kotlin string operations they perform, with behaviour unchanged: blank stream paths, ports and extensions are treated as missing, and non-numeric ids yield no stream.

Today `MoviePlayListener.onClick` uses `w4.f_2.c0` at three points: to drop a blank `streamPath`, to decide whether the server port goes into the base URL, and to drop a blank `fileExtension`. It uses `w4.m_2.N` to turn the movie id into a `Long`, and a null result means there is no stream id. From how the results are used, c0 behaves like a blank test and N like `toLongOrNull`. I'll call `StringsKt.isBlank` and `StringsKt.toLongOrNull` directly and add the `kotlin.text.StringsKt` import. The port condition keeps its shape: blank port or "80" means no port suffix. A whitespace-only port or extension still counts as absent, and an id like "abc" or an overflowing value still yields null.

Other files share these helpers: the live player listener, channel filtering and lookup, the movie category loader, the episodes fetcher and an action handler. So I'll make the same swap there, and where `w4.m_2.M` parses a season key, I'll use `toIntOrNull`. The comment in `LivePlayerListener` that still mentions c0 probably needs a look too.

A test should pin down the following. A blank path falls through to the built URL. Port "80" or a blank port omits the port. A non-numeric id produces no playback URL.